Discover's IIR project filters are tested only through the industry filter, picked from its options. Two other ways of narrowing the IIR project list have no coverage. One is choosing a kickoff date range from the date picker sheet. The other is applying one of my saved project filters from the filter screen. A regression in either would go unnoticed. I want tests that sign in as Ada, open the IIR filters from Discover's top bar, and narrow the list each of those ways. They should confirm that Discover then shows only the matching projects.

The one IIR filter test today does everything inline. It signs in, waits for "30 Projects", switches program through the shell's modeSwitchImage, and waits for "Joliet Expansion Project 1". Then it taps the pager's top bar ivSearch and waits for IirFilterFragment before it starts on the Industry row. I need that same opening in two more tests, so I am pulling it into a static helper, openIirProjectFilters(home), which returns the filter fragment's view. The Discover RecyclerView was looked up with discoverList before the filters opened in the existing test, so I am moving that call after the helper in the industry test too. That keeps its behaviour and gives all three the same shape.

For the kickoff date test, I open the "Kickoff Date" row through its rl_title and then tap tv_date_picker. That brings up a bottom sheet dialog instead of a fragment, so I need Robolectric's ShadowDialog.getLatestDialog(). I will wait until it is showing and its decor view contains "Last 30 days". The option is picked by text. The apply button lives in the sheet's own binding, FragmentIirChildFilterOptionsBinding. I get that binding from the first child of design_bottom_sheet rather than searching for a view id, because that child is the inflated layout root. After applying, the filter screen's ContentLayoutBinding back button applies and closes. I wait for backButton.isEnabled() before clicking, since it may be disabled while the selection settles.

The outcome has to be pinned exactly. The fixture data probably has two IIR projects that kicked off 19 and 8 days ago. So the test asserts an adapter count of 2 and that "Joliet Expansion Project 1" shows. Checking the count guards against the filter being ignored. Checking the name guards against a wrong pair. There is an edge case: "last 30 days" is relative to now, so the fixture's dates have to be relative to the clock too. I should check that the seeded kickoff dates are computed from the current time and not hard-coded. Otherwise this test would drift.

For the saved filter test, the filter screen's rightImage opens a sheet of my saved project filters. I wait for "Power projects" in the latest dialog, then take the row's SwipeCardBinding. Oddly, the card view that applies the filter is the one named deleteItem in that binding. I will use it because the code wires the card tap to apply, but the name is unclear and it is worth a comment. That saved filter is industry: power. The expected result matches the industry test: four projects, including "Hennepin Expansion Project 5". This test doesn't press back, because applying a saved filter probably returns to Discover by itself. The count wait will show whether that holds.

The text matching inside dialogs needs care. The IIR list behind also shows industry words, so I always search inside the dialog's decor view, never the activity. Otherwise a match from the list behind could pass the wait too early.

The new imports are Dialog, ShadowDialog, SwipeCardBinding and FragmentIirChildFilterOptionsBinding. I should confirm ContentLayoutBinding is already imported elsewhere in the file, since the industry test probably uses it. No production code changes here.